The service/auto list screen misbehaves when data is reloaded. If a query returns no rows, old results can still be shown and the "cannot connect to server" message doesn't appear when it should, or appears wrongly. Leaving the screen while loading can also crash the app. Reloads should reflect the current result and never crash.

Right now try_get_date shows a progress dialog, runs get_date on a background thread, then calls getActivity().runOnUiThread. If the user leaves the fragment mid-load, getActivity() returns null and this throws. I'll capture the activity once into a local, bail out if it's null, and use that same reference for the Toast. Also, myAm_Date is only ever set to true inside the row loop and never reset. After one successful load, a later failed call still looks successful, and an empty but successful query looks like a failure. I'll reset it at the top of get_date and, after the loop, set it from results.callSuccessful(). That way success means "the call worked", not "at least one row came back".

I'll also clear lstDate's adapter before starting the load, so stale rows aren't shown while the reload runs. A test should check that an empty successful query gives no error toast, that a failed call after a good one shows the toast, and that leaving mid-load doesn't crash. The PDiag dismiss still runs only when the activity exists, which probably needs a look.